The splash screen keeps its own store for the first-launch flag and saved version code, separate from the preferences the rest of the app uses. So the app and the notification library can disagree about onboarding and premium state. Also, once a user ticks the privacy box and continues, the splash still treats the next start as a first launch. The splash should use the app's shared preferences, remember that the user has accepted, and load the saved premium state as soon as it starts, so every screen sees the same values.

Today the splash screen holds a helpers.PrefsManager and reaches straight into its raw preferences and editor. It reads "IsFirstTimeLaunch" with a default of true to decide whether the privacy checkbox is required. It reads "pref_version_code" with a default of -1 and compares it against the hard-coded versionCode of 63. It writes the code back with putInt followed by commit. Nothing on the click path ever clears the first-launch flag. After a user accepts the terms and continues, the flag probably stays true until something else resets it, so the checkbox is demanded again. Premium state is also not set here, so any early code that checks AppGlobalConstant.IS_PREMIUM sees whatever default it has.

I want the splash to use the app's own Utils.PrefManager, which the new g5.PremiumPrefs also reads for billing status. That puts onboarding and premium state in one place. I'm switching to PrefManager's typed accessors instead of reaching into another class's internals with raw key strings. That keeps the key names inside PrefManager. Right after creating it in onCreate, I set AppGlobalConstant.IS_PREMIUM from getBillingStatus(). That way the value is in place before the layout, ads or the continue path run. When the checkbox is ticked on a first launch, I clear the flag with setFirstTimeLaunch(false) before the interstitial shows. Then a user who leaves during the ad isn't asked again.

There are a few edge cases. The version check still stores the code on any mismatch. A downgrade, where the saved code is above 63, must keep updating the code without resetting the first-launch flag. A new install or an upgrade still sets the flag to true further down in onCreate. Those unchanged lines now run against a PrefManager, so I still need to check that they compile and go through PrefManager's setter, not the old editor. I also need to check that PrefManager's keys and defaults match the old ones: true for first launch and -1 for the version code. Otherwise existing users would be sent through onboarding again. I also need a look at whether other screens still use helpers.PrefsManager for the same keys.

A test should cover the full first run. Continuing without the box shows the accept_term_conditions toast and starts nothing. Ticking and unticking the box switches the card between colorAccent and black4. Continuing with the box ticked opens InAppPurchaseActivity with isFromSplash set to true. A second launch should no longer ask for the box. A stored billing status should show up in IS_PREMIUM after launch, and tests should reset that flag afterwards.